The game state carries two separate integer fields for what reads as the same idea. One, `progress`, is the story step that gates menu entries, commands, region exits and many actor behaviours. The other, `dayCount`, sits elsewhere with no explanation. Anyone reading actor logic has to guess which field a check depends on, and new code could easily read the wrong one. There should be a single field, named `dayCount` and documented as the story step, that every story check reads. Game behaviour at every threshold must stay exactly the same.

Right now the canvas declares `progress`, whose doc comment says it unlocks main-menu entry 1 at 28, entry 2 at 53, and commands 5 to 7 at 8. Much further down it declares a separate `dayCount` with no comment. The actor code reads `progress` everywhere the story matters. That includes the region-213 redirect while below 36, the effect spawn past 47, conditions 24, 27, 34, 54 to 56, 62, 78 and 134, anchor reset for slot 12 below 4, slot 10 waiting until 26 or 27, the idle animation gates at 40–41 and 70–72, spawning below 74, and exit opening against `regionProgress`. With two names it is unclear which one is the story step, and the name `progress` is generic.

I want one field. I'll rename `progress` to `dayCount`, delete the old standalone `dayCount` declaration so the names don't collide, and add "The story step" to the kept field's doc comment. I could instead keep `progress` and just delete the other field. But `dayCount` is the name the rest of the code should settle on, and renaming makes every story check read the same identifier.

The risky part is deleting the old `dayCount`. Once it is gone, any existing reader or writer of that name silently binds to the story step. I still need to look at each current use of the old field across the project, including save and load and any place it is incremented. That way I can confirm that merging doesn't change what those sites see. If any of them relied on a value distinct from the story step, that would be a behaviour change, and I'd have to handle it rather than just rename.

In this file the work is mechanical, but the comparisons must survive untouched. These include the hex constants in the target-unit checks (not 0x13, and either at least 0x3b or at most 0x38) and the 0x1b check for slot 10. Also the mixed `>`, `>=`, `<` and `<=` bounds, such as condition 134's window of above 16 and at most 17, and the strict `>` versus `>=` in conditions 24 and 27. Every `GameCanvas.progress` reference in the actor code needs the new name or it won't compile. The canvas's own uses in `isMenuItemUnlocked` and the command 5–7 gate change too. Their comments will say "story step" instead of "progress". The `progressMark` doc will mention `dayCount`.

Some names stay as they are. `progressMark` and `regionProgress` keep their names and meanings. They still describe a story step value, and renaming them would widen the change with no clarity gain. The comment above the exit check in the actor code still says "progress". That remains accurate as prose, so I'll leave it alone.

A test should pin the thresholds against the renamed field. Menu entry 1 opens at 28 and entry 2 at 53, so 30 opens entries 0 and 1 only. Commands 5 to 7 are refused below 8. Condition 134 is met only at 17. Conditions 54, 55 and 56 follow equal, greater and less against `progressMark`. The exit in area 0 opens only once the value reaches `regionProgress[target - 1]`. It should also check that save and load round-trip the single field, and that nothing that used the old field now reads a different value.